The fragments import their view models under per-fragment aliases, such as RecordMessageFragmentVM for RecordMicrophoneViewModel. Readers see one name in the code and must look up the import to find the real class, and search and navigation break up. Every fragment should refer to its view model by the class's own name.

RecordMessageFragment imports recording.RecordMicrophoneViewModel under the alias RecordMessageFragmentVM. It uses that alias in three places: the implemented View2 interface, the bindData parameter, and the viewModel property delegated to aimViewModels. The alias is only a local name, so dropping it and writing RecordMicrophoneViewModel directly changes no behaviour. It just means a reader or a symbol search finds the real type. Other aliases in the file, such as Layout, BaseFragment, RecordMessageListener and EmailAddress, hide other classes. For consistency I limit this pass to the view model import.

I make the same edit in the sibling fragments: Frequencies, Settings, AlarmSettings, Contacts, SleepTimer, AlarmSettingsDays and PushNotificationTokenAction. While there I also fix region comments that name the old alias. Within this file I rename all three uses, or it won't compile. No runtime test is meaningful here. A clean build confirms the rename is complete, and binding.viewModel should still accept the same type.